When one of our screens was opened from a link and then starts another activity, that intent's data is always replaced with the link that opened the current screen. This breaks intents that need their own URI or MIME type, such as viewing a URL, sharing content or picking a file. Those intents should reach their target unchanged.

Today startActivity in BaseFullscreenActivity checks only whether the current activity's own intent has a data URI. If it does, it calls setData on the outgoing intent with that URI and adds the openExternalUrl extra, no matter what the caller set. The Javadoc even says caller data is overwritten. The propagation is meant for plain in-app navigation, so the deep-link context follows the user. It was never meant for intents that already carry a target. setData also clears any type, so even a typed intent with no URI gets damaged.

I'll keep the propagation but apply it only when the outgoing intent has neither data nor a type. I'll update the doc comment to say so. I won't add a per-call opt-out, because the intent itself already tells us whether the caller cares. BaseActivity has the same override and needs the same guard. Other overrides of startActivity, such as startActivityForResult paths, probably still need a look.

Tests should pin down three cases. An intent with its own URI keeps it. A type-only intent keeps its type and gets no URI. An empty intent still inherits the URI and the openExternalUrl flag.